MyAmountActivity uses bare literals for its withdrawal request code (4) and for the event string ("01") that tells it to reload the balance once bank card authentication finishes. Nothing ties these to the code that sends or checks them, so they can silently drift apart. They should be replaced with shared named values without changing behaviour.

Right now MyAmountActivity starts the withdrawal screen with startActivityForResult(intent, 4). Its EventBus subscriber refreshPage calls getAmount() only when the posted string equals "01". Both values only work if some other class uses exactly the same literal, and the name gives no hint of that. I'm already moving the bank card flow in BankCardAuthenticationActivity onto ExtraConfig.RequestCode, so I'll do the same here. The withdrawal call gets REQUEST_CODE_FOR_WITHDRAWAL, and the event check gets ExtraConfig.EventCode.EVENT_BANK_CARD_AUTH_COMPELTE. I'll keep the "01".equals(flg) shape as constant.equals(flg), so a null flg still just fails the match.

This only works if the new constants hold the same values as today: 4 for the withdrawal code and "01" for the event. I still need to check whatever posts the "01" event, and any onActivityResult that compares against 4, and point them at the same constants. A test should post the event constant and confirm getAmount() runs, and should confirm that any other string does not trigger it.